The player interface lets callers list text tracks, but the Exo-backed player does nothing when asked to choose tracks. It cannot select a video quality, report which video track is actually playing, select or turn off subtitles, list or select audio tracks, or report which playback speeds it supports. The quality, subtitle and audio dialogs need these to work against the real player. Today every one of these calls falls back to an empty default.

Right now ExoOneVideoPlayer answers getVideoTracks and getTextTracks through trackManager, but nothing else on the track side. The interface is gaining currentVideoTrack, selectVideoTrack, selectTextTrack, clearTextTrack, audioTracks, selectedAudioTrack, selectAudioTrack and supportedSpeeds. Each of these has a no-op or empty default, so without overrides the Exo player would silently ignore selections and report nothing. The dialogs and the label helpers for video and text tracks would then show empty or stale state.

Most of the work already lives in the track selector, so I want thin delegations rather than selection logic in the player. For the current video track I return getMatchedVideoTrack, because the track playing is the one matching the frame size, whether or not the user picked it. A selector-side "selected" value would be wrong under adaptive DASH or HLS. Clearing subtitles maps to the selector's enableText, which from its documented behaviour drops the text overrides and turns text off. The name reads oddly, so I note that in a doc comment. Audio selection needs a selectAudioTrack on the selector that rejects foreign or unknown tracks and applies the track's info. The speed list comes straight from PLAYBACK_SPEEDS as a fresh list, so callers cannot mutate the source.

resetVideoTrack defaults to resetTracks in the interface. It probably also clears text and audio choices, and that still needs a look. Tests should check four things. Selecting an audio track that does not belong to the current list is ignored. clearTextTrack leaves no text track active. currentVideoTrack follows the frame size after adaptive switches. supportedSpeeds matches PLAYBACK_SPEEDS in order.